In PlatformSDKTest, two tests each run a bare `init` and parse the same `onInit` payload. One checks that `channel` is left out, and the other checks that `notchHeight` is 0 along with the vivo/huawei notch rules. Fold them into one test so the suite does less duplicated setup and stays easier to maintain.

Right now `initWithoutChannelLeavesItOut` calls `init` with an empty argument and asserts that the `onInit|` push at index 1 has no `channel` key. `notchHeightWithoutCutoutIs0AndBrandRules` runs under the xxhdpi qualifier and makes the same call. It then parses the same push and asserts `notchHeight` is 0, that `getNotchSizeAtVivo` returns 96, and that `getNotchSizeAtHuawei` returns 0. The call is identical, so the first test's check can share the second one's setup.

I'll delete the channel-only test and rename the notch test to describe both concerns. In it I'll parse the payload once into a local JSONObject and assert both `has("channel")` is false and `notchHeight` is 0 before the brand checks. One thing to watch is that `hume.channel` must not leak in from other tests. Other tests set it as a system property, so I should probably check that it gets cleared between tests. Otherwise the absence check could pass or fail depending on test order. The xxhdpi qualifier shouldn't affect the channel assertion.